The review repository no longer matches the code it depends on. It builds like objects with argument names that the ReviewLike model does not have, and it calls the DAO's upsert with an argument that no longer fits. It also exposes its flows as getter functions, while the other repositories now expose them as read-only properties. The review sync and like code should build against the current model and DAO again, with an accessor style that matches its siblings.

ReviewRepository creates a ReviewLike with reviewId and isLiked. The model's own mapper, toLikeReviewRequest, reads id, userId, bookId and action, so the named arguments need to be id and action. userId and bookId are not passed here, so they probably have defaults, but I should confirm that. In two places, after swapping a local review for the server copy and after a like succeeds, the repository calls realmDao.insertOrUpdate(..., update = true). BookmarkRepository now passes fromServer = true to its DAO, so I will make the review calls pass fromServer = true as well. What that flag does inside the review DAO still needs a look. The existing delete-then-insert order matters because local and server rows can share an id, and I keep it.

The other repositories now expose bookmarksFlow, highlightsFlow and progressFlow as get() properties. Following that, getReviewMetaFlow and getReviewsFlow become the properties reviewMetaFlow and reviewsFlow, each still delegating to the DAO on every read. Every caller of the old functions, probably in view models, has to change to the property names. A test should check that a like sync sends the review's id and its isLiked value as action, and that after a replace only the server review remains with status NONE.